The test gestureCheckComesFirstAndOnlyOnce can pass even when the start screen's delayed jump opens the gesture check a second time. If that jump starts the activity from a worker thread after the existing wait, the test misses it. The test should reliably catch a second check.

Right now the test logs in, sets a gesture password with check type "shoushi", gets the check result, and sees MainActivity started. It then waits for the "登录成功" toast, calls wait(1500), and asserts that no further activity was started from welcome. The start's delayed jump may run off the main looper, on a worker thread. If so, advancing the scheduled clock probably does not cover it, and a late second check-activity start would come after the assertion. The test would pass by luck.

I'm keeping the existing wait(1500) and adding a real Thread.sleep(500) after it, so background work has wall-clock time to run before assertNull. That needs the method to declare throws Exception. I'll add a comment on why the sleep is there, so nobody removes it as redundant. The point to pin down is that after a successful check, getNextStartedActivity stays null.